Two gaps in astrology localization. First, the compatibility page always labels the Rising stat in English, even when the app is set to a language whose chart pack has its own term. Second, the birth-chart reading prompt sends a blank language rule. Rising should appear in the user's language, like the Sun and Moon beside it. The prompt should carry the language's own writing rule so the reader knows which language to write in.

Right now `FallbackTexts.forLanguage` returns `ENGLISH` for every language, so the Rising title on the compatibility page is always "Rising". The Sun and Moon stats next to it are localized. The chart pack already knows the localized name: `AstroLocalizer.forLanguage(language).rising` comes from AstrologyTerms' ascendant. So I'll have `forLanguage` build a new `FallbackText` that takes Rising from the localizer and keeps the other five labels from `ENGLISH`. I won't write a full per-language table, because only en, es and tr have titles at all. Separately, `AstroLocalizer.packFor` passes `""` as the language rule into `LanguagePack`. The prompt therefore gives the model no rule about the output language. `SynastryCopy.copyFor(c).languageRule` already holds that text per language, so I'll pass it in and update the doc comment.

For tests, the Turkish birth-chart test should assert that the prompt contains the Turkish rule ("Seçili uygulama dilinde yaz") and not a blank. A new test should open the compatibility page in Japanese and check that "アセンダント" appears among the page's texts. Languages without a terms table probably fall back to English terms, which still gives a sensible label.